The scrolling multi-line edit field replaces the keyboard action it was configured with: a field set to "Next", "Go", "Search" or "Send" ends up showing "Done". It should keep the action it was given. Its scroll range is also wrong until it has been laid out, because it is worked out from a stale height.

In onCreateInputConnection I mask the action bits out of imeOptions and test them with (imeActions & EditorInfo.IME_ACTION_DONE) != 0. Action codes are small integers, not flags. DONE's bits overlap those of NEXT, GO, SEARCH, SEND and PREVIOUS, so for all of them the branch clears the action and forces DONE. Comparing imeActions for equality with IME_ACTION_DONE is the fix. The branch then runs only when the action already is DONE, and any other action passes through untouched.

In onMeasure the scroll range takes the layout height plus the total top and bottom padding, then subtracts getHeight(). During measure that is the size from the last layout pass, so it is stale, or zero before the first layout. getMeasuredHeight() holds the value super.onMeasure just set, so I use that and update the comment. A Robolectric test should set IME_ACTION_NEXT and check it survives. It should then measure at exactly 300 by 200 and check maxScrollY equals the layout height plus paddings minus 200. That needs maxScrollY reachable from the test's package, which still needs a look.